The splash-screen app-open ad load callback is written against unclear types. Its success handler receives a plain Object and casts it before showing the ad, and the error and full-screen callback types say nothing about what they are. That makes it hard to tell what the ad calls do and easy to pass the wrong thing without the compiler noticing. The callback should work with the standard Google Mobile Ads app-open ad types directly. Ad-showing behaviour, the `isAdShow` bookkeeping and the `cross_promotion` fallback must stay exactly as they are.

Today `SplashInterstitialLoadCallback` extends `e6.a_2`. Its `onAdLoaded(Object)` casts to `e6.b_2`, calls `c(activity)` on it, sets `MyApplication.appOpenManager.isAdShow` to true, and installs a `SplashFullScreenCallback` as a `c6.l_2`. Its `onAdFailedToLoad` takes a `c6.m_2` and checks whether the `adsDataList` entry at `index` is marked `cross_promotion`. The splash activity loads this ad through `e6.b_2.b(...)` with the open-app ad id, so it is an app-open ad despite the class name. The class comment already says so.

I'll make the class extend `AppOpenAd.AppOpenAdLoadCallback`. `onAdLoaded` then receives a typed `AppOpenAd` and needs no cast, and `onAdFailedToLoad` takes a `LoadAdError`. The body keeps its order: show on the activity, set `isAdShow`, attach the full-screen callback through `setFullScreenContentCallback`. I'm keeping the class name to limit churn, since the comment explains its role. The same move to SDK types has to happen in the pieces around it. `SplashFullScreenCallback` needs to extend `FullScreenContentCallback` with an `AdError` parameter, or the assignment won't compile. The activity needs to call `AppOpenAd.load` with an `AdRequest.Builder().build()` request. The interstitial path (`SplashAdLoadCallback`, `InterstitialCallback`) moves to `InterstitialAd`, and the activity field renames from `appOpenAd` to `splashInterstitialAd` because it actually holds an interstitial.

The failure branch logic must not move. A test should check three things: a loaded ad is shown on the splash activity, `isAdShow` ends up true, and the installed callback is a `SplashFullScreenCallback` owned by this instance. It should also check that a load failure on an entry not marked `cross_promotion` resets `isAdShow` to false.